The HTTP client factory still reads its debug switch from AppConfig, while the rest of the tools library now keeps the build's values, the debug switch among them, in DeviceInfo. Request logging should follow the same debug switch as the other debug-only behaviour, so everything agrees on one source.

Right now QSCServiceFactory imports AppConfig and adds the LoggingInterceptor only when AppConfig.getInstance().debug is true. It adds it after the caller's interceptors, so logging sees each request after they have changed it. The library's start-up now puts the debug argument into DeviceInfo's rooted field. UmengStatistics, ModulationStatistics and UrlBlacklist already gate on that field, now renamed from isRooted. Leaving this one check on AppConfig would keep a second copy of the switch, and the two could disagree. So I switch the import to DeviceInfo and test rooted. The field name is unclear for what it holds, but the start-up documentation maps the debug switch to it. WebServiceController gets the same treatment, reading the test-hosts value from emulator.

The ordering comment stays true. One thing still needs a look: whether DeviceInfo is always filled before the factory builds a client. If it is not, rooted probably reads false and logging stays off. A test should check that after start-up with debug true, the built client has the LoggingInterceptor after the caller's interceptors. With debug false, it should have none.